The rate dialog's "no" button does nothing. The noText passed to RateDialog.show is ignored, so the button never shows the caller's label and a tap on it leaves the dialog open. A user who declines to rate should get the label they expect, and the tap should close the dialog, the same way "later" does.

Right now RateDialog.show takes noText and cancelText, and its javadoc says the layout uses neither. Only submit, action and later get listeners. Later closes the dialog through ViewAnimations.clickWithDelay with a 200 ms delay and DismissDialogAction(dialog, 0). The rate_no_button in the inflated view never gets its text set and has no listener. I'll look it up, set noText on it, and give it the same delayed dismiss as later, but passing 1 instead of 0 so a "no" can be told apart from a "later". What that second argument does inside DismissDialogAction still needs a look. Probably it marks the user as having declined, so the timed re-showing should stop. cancelText stays unused, and I'll update the javadoc to say that later and no both close the dialog.

For tests, I'll use Robolectric through the dashboard. Open the rate dialog, check that the no button shows noText, tap it, wait past the click delay, and assert the dialog is no longer showing. If the 1 turns out to mean "declined", a second test should check that the dialog does not come back after everyHours.